When the app is opened from a deep link, such as a link to a single post, the target screen opens twice, so the post is fetched from the server twice. A deep link should open its screen once, in the right bottom-navigation tab.

In the setup of the bottom navigation, I loop over every graph's NavHostFragment. For each one I call `navController.handleDeepLink(intent)`, and if it returns true I select that graph's tab. But each NavController probably already handles a deep link into its own graph when its graph is set, so a second explicit call navigates to the destination again. That doubles the fragment and its network request. The home test should therefore pin down exactly one `GET /posts/post-17` request, not merely at least one.

Instead of asking every controller to handle the intent again, I only need to know which tab to show. The deep link intent carries `NavController.KEY_DEEP_LINK_IDS`, and its first entry should be the id of the graph the link belongs to. I select that id as the tab, but only if the array exists, `graphIdToTagMap` knows the id, and it differs from `selectedItemId`. An ordinary launch without the extra does nothing, and an unknown id is ignored.